The administration form's view holders take their edit callbacks under names that don't match the listener methods they forward to, such as onReasonChanged, onOutcomeChanged, onCommentChanged and dayFormatter. The listener's text, time and date setters are also becoming nullable, so a cleared field can be reported as empty rather than forced to a value. The view holders should be lined up with the listener's vocabulary, and the adapter should build them with the matching argument names.

Right now the adapter's onCreateViewHolder builds each view holder with named arguments that speak an "on…Changed" vocabulary. Reason uses onReasonChanged, call outcome uses onOutcomeChanged, approval uses onApproverChanged and onApprovalNotesChanged, and comments uses onCommentChanged. The details and medication holders take dayFormatter. Every one of these callbacks is fed a bound reference to the matching AdministrationInputListener method, such as listener::setReason or listener::setApprovalNotes. So a reader has to translate names back and forth to see what calls what. The listener is also changing to accept nullable values for the text fields, time and date. I'm renaming the constructor parameters in those view holders to match the setter they forward to: setReason, setCallOutcome, setApproverName, setNotes, setComments, plus dateFormatter for the formatter. This adapter then only needs its named arguments updated. The adapter-side field stays dayFormatter and is simply passed as dateFormatter.

I could have wrapped each setter in a lambda to keep the old names. That would hide the mismatch instead of removing it. The view holder classes and their parameter types still need a look so they accept functions with nullable parameters like (String?) -> Unit. Bound references still compile if those types keep non-null parameters, since a (String?) -> Unit can be passed where a (String) -> Unit is expected. setCallOutcome stays non-null. A test should check that clearing a reason, notes or comment field reaches the listener as null or empty rather than being dropped. It should also check that date and time still format through the renamed formatter.